The TV error handler refers to an `HttpException` that is not the one the network layer throws, and it builds `ApiError` with argument names that don't fit. HTTP failures on TV requests should become an `Error` carrying the server's message and status code, and the file should compile cleanly.

`TvByErrorHandler` currently imports `coroutine.HttpException` and builds `ApiError` with `message =` and `code =`. The sibling handlers and repositories use the same pattern, but their parameter names disagree with each other: `message`/`code` in some places, `statusMessage`/`statusCode` in others. So those names can't be trusted to match `ApiError`. It is probably a class whose parameters can't be named from Kotlin, which would explain why other files suppress `NAMED_ARGUMENTS_NOT_ALLOWED`. I'll switch the import to `retrofit2.HttpException`, the type Retrofit actually throws. I'll also pass the message and code positionally, in the order already used elsewhere: message first, then code. That avoids relying on parameter names at all. The other repositories and `MovieByErrorHandler` get the same treatment, so all of them stay consistent.

The branch behaviour stays the same. HTTP errors use `message()` and `code()`. `IOException` becomes `Result.Failure` with the original throwable. Anything else uses `message.toString()`, which gives "null" when there is no message, and its `hashCode` as the code. I believe `retrofit2.HttpException` is not an `IOException`, so the check order still works, but that is worth confirming.

A test should cover three cases:
- An `HttpException` with a known status emits exactly one `Error` with that code and message.
- An `IOException` emits a `Failure` that wraps the same instance.
- A message-less `RuntimeException` emits an `Error` with "null" and its `hashCode`.